When a buyer edits a pending refund from the order detail screen, the edit form still caps the refund at the goods' full price times quantity. A discount on that line is ignored, so the screen says the buyer can get back more than they paid. The cap should be the amount actually paid for the line, net of its discount.

Right now onClickEditRefund in OrderDetailActivity passes product.getPrice() * product.getQuantity() to Navigator.openRefundWaiting, and that value probably ends up as the "最多" ceiling on the refund edit form. OrderGoods already carries a discount amount. So I subtract product.getDiscountAmount() at this call site, which keeps the edit screen unaware of discounts. I should check whether the first refund submission computes its ceiling the same way. If it does, it needs the same subtraction so the two paths don't disagree. I'm not yet sure the amounts are in cents, though the test data suggests they are.

In RefundsTest I give the shipped goods a discountAmount of 990. The line totals 49.90, so the ceiling should be 40.00. After tapping btn_update, the test checks that tv_most_pay on the RefundDetailActivity reads "（最多40.00)". The existing check that et_price still shows the 20.00 already requested stays as it is. The test pins the net ceiling, not the gross one.